Opening the control center panel with a gesture (for example a long press on the floating bar) sometimes closes it right away. The window's first configuration report closes the panel even when nothing has changed. The panel should close only when the device actually rotates.

Right now onConfigurationChanged calls dismissAndRemove on every configuration change. Only refreshLayout and the lastOrientation update sit inside the orientation check. lastOrientation also starts at 0, which does not match any real orientation value. So the first configuration report after the view is attached looks like an orientation change. It rebuilds the layout, and the unconditional dismiss then closes the panel the user just opened. I start lastOrientation from getResources().getConfiguration().orientation so the first report compares equal. I also move dismissAndRemove inside the same orientation branch so other configuration changes leave the panel alone. I keep this in the view rather than ignoring the first callback with a flag, because a real rotation still needs to rebuild and close.

The test should open the panel by long press with action 1026. It then dispatches a configuration copied from the current resources and asserts the panel stays open. Next it sets landscape, dispatches again, and asserts the panel is closed and the first child is a different layout instance. A further long press should reopen it. The old test checked opening with 1026 only at the end, so that check moves up into this new sequence.